Sprite loading and drawing hide content mistakes instead of showing them. A missing sprite file, a malformed line, a box placed before any frame, or a frame region that falls outside its image all end quietly: the painter comes out empty or cut short, or a frame is simply not drawn. At the same time, one unrecognised word stops the reading of the rest of the file. Broken sprite data should fail loudly where it is found, while lines with unknown words should be passed over so the rest of the file still loads.

Right now the Painter constructor treats an empty result from Game.readLines as a missing file, prints a note and returns, and readLines itself turns a missing resource into an empty array. Parsing runs inside a try that catches any RuntimeException, prints "bad sprite file" and keeps whatever was read before it. parse throws IllegalArgumentException for a "box" with no frame before it and for any unknown word, so that catch also catches unknown words. Drawing skips a frame whose width or height is not positive or whose region runs past the image. Every one of these paths ends with a sprite that is blank or partial and a console line that is easy to miss.

I want broken data to fail where it is read. So I take out the empty-array return in readLines and the lines.length check and the catch in the constructor, and I take out the region check in drawing, so a bad region probably fails in the image-drawing call itself. I take out the explicit guard on "box" too: with no group, frames.length - 1 is -1, and with a group but no frame, boxes[g].length - 1 is -1, and indexing boxes with either fails. Unknown words go the other way: I drop the throw in the last branch, so the line is skipped and later lines still load. A null or empty path still gives an empty painter, and I change the class comment to say so. Along the same lines, the range guards in Draw.random, ObjectList.get and AnimationPlayer.setFrame come out.

A test should check that a missing file now fails instead of giving an empty painter, that a bad number in a line fails, that a box before any frame fails, and that an unknown word is skipped while the lines after it still load.